The image wall cells run their load callbacks against an image-loading API whose class and method names are unclear single letters, such as a base class `b.d.b.n.h` with methods `a`, `b` and `c`. The listener should use the readable Universal Image Loader listener API, so the wall's progress bar, failure placeholder and start/stop loading pairing are clear, still work, and match the image viewer's listener.

Right now `WallImageLoadListener` extends `b.d.b.n.h` and overrides `a(Bitmap)`, `b(b.d.b.n.a_2)` and `c()`. From their bodies these are completion, failure and start. The failure handler calls `reason.ordinal()` and throws the result away. The rest of the project is moving to the named loader. The adapter is switching to `ImageLoader.getInstance().displayImage`, and the viewer listener is being rewritten against `SimpleImageLoadingListener`. So this class has to extend `SimpleImageLoadingListener` or implement the listener interface, or `displayImage` will not accept it.

I keep the completion and start bodies as they are, and for all three swap the signatures for `onLoadingComplete(String, View, Bitmap)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingStarted(String, View)`. The unused `ordinal()` call is dropped, since `FailReason` is not needed. Extending the simple listener instead of implementing the full interface means the cancel callback does not have to be written. That is worth a look: a cancelled load would probably leave `startLoading` with no matching `stopLoading`, unless that is handled elsewhere. A test should check that start shows the bar and calls `startLoading`, that success hides it and calls `stopLoading`, and that failure hides it and shows `bad_thumb` centred.